The storefront grid's category tiles do not come from the shared compose helpers that the rest of the storefront uses. The grid item class still calls an older tile renderer and is typed against an unclear lambda base class. Each category tile should show its name and title count and pass clicks to the existing handler, matching the other storefront cells.

StoreItemsContent is the four-argument item lambda for the category grid. It casts scope, index and composer, remembers a click lambda, and then hands the item, the series flag, that click lambda and the effective modifier to CategoryTiles.categoryTile. The class extends kotlin.jvm.internal.m_2(4), whose meaning is unclear, and its override is named `a`. The sibling ContentLambda already calls ComposeUtils.CategoryCard with the same argument order. The new MovieItemContent and ActionRowContent classes also implement `invoke`. So I am pointing the grid item at ComposeUtils.CategoryCard, basing it on Lambda with arity 4 and renaming the override to `invoke`. I am keeping the call-site argument order as it is.

CategoryCard takes a `default` mask, and bit 3 swaps in a plain Modifier. This path passes 0 for that mask, so effectiveMod is always used. The o0 imports are probably needed by the composer helpers in the body, but that still needs a look. A test should check two things: a tile renders the category name and pluralised count, and clicking it calls the remembered click lambda with the tapped item.